A purchase order whose contact is typed in lowercase or mixed case is saved exactly as typed. Searching the order list by contact then does not find it. The contact should be stored upper-cased, like other text fields, so list searches reliably find it.

Right now the gravar branch of PedidoCompraController copies the CONTATO parameter into the order unchanged. The grid search by contact probably upper-cases the search value before the LIKE. If so, a contact saved as "Maria …" never matches its own name. Neighbouring controllers already upper-case product codes and descriptions with toUpperCase when they read the request. The simplest fix is to normalise the contact at the same point, rather than making the search case-insensitive in the DAO, which other grids share.

One edge case: if CONTATO is ever absent, toUpperCase on null throws. The form always posts the field, including as an empty string, but other callers still need a look. The test should save an order with a mixed-case contact, find it through getConsulta by contact, and assert that the grid shows the upper-cased contact. It should also load that order and check its total and company.